The product presenter's method for refreshing the wishlist count and cart quantity badges is named `showColumns`, which says nothing about what it does. Callers on product pages and in wishlist/cart listeners are easy to misread. It should carry a name that plainly describes updating the badge counts, consistently across every call site.

In the add-to-cart handler, once an item goes into the cart, the code refreshes the toolbar through `productPageController.setBadgeCounts` with the wishlist count and cart quantity. It then passes the same two values to `productPresenter.showColumns`. The pairing makes it clear the presenter call is a badge-count refresh too, so "columns" is misleading. I'm renaming it to `showBadgeCounts`, mirroring `setBadgeCounts` on the controller, rather than picking something new that drifts from that naming. Only the name changes; arguments and call order stay the same.

Because this is a rename, the presenter's declaration has to change. So does every caller: fragments like `ProductPageFragment14`, which also calls it alone when its view is created, and the favorite and wishlist toggle listeners and callbacks, which all make this same paired call. Any implementations or mocks of the presenter probably need updating as well. I'll search the project for leftover `showColumns` references. Compilation is the real check. A test could confirm that adding to cart calls `showBadgeCounts` with the post-change wishlist count and cart quantity.